Several Robolectric test classes each keep private copies of the same small helpers: one gets the next activity the app started, one binds a RecyclerView row at a position, and others read a TextView's text or insert a store row. These copies are starting to drift apart. The tests should share one set of helpers so screen and list checks read and behave the same everywhere, and fixes only need making once.

In PendingIssuesTest, next() asks the application's shadow for the next started activity. row(list, position) creates a view holder for that position's item type, binds it through the list's adapter, and returns its itemView. MailboxTest and NewsRemindTest carry near-identical copies of these, plus an add helper, and MailboxTest also a text helper. CustomersTest has its own row(View, String). I am moving these into a shared test helper, Screens, with next, row and text, and another helper, Rows, holds add. Each test then imports them statically. The other option would be a base test class, but composition through static imports keeps each test's runner and fields as they are.

In this class, next and row become static imports and the RuntimeEnvironment import goes away. The local add stays because it is customer-specific. shadowOf may still be used elsewhere in the class, so I keep that import. I also keep list and rows, since they are local wrappers. Behaviour should stay exactly the same: row still binds through the adapter, because lists may not be laid out on screen. The existing assertions in PendingIssuesTest are what pin that down, and they should pass unchanged.